The generated view-binding classes for several screens, such as the order business list, rent apartment detail, Page1 fragment and flight passenger selection, call Butter Knife helpers by short, unclear names like `Utils.a` and `Utils.b` (and in one place a `b_2` class). They also extend a click listener class that does not match the library's public `butterknife.internal` API. They should use the library's real helper and listener names so the bindings compile against the Butter Knife version the app ships with. Binding behaviour, error messages and click debouncing must stay exactly as they are.

Each `_ViewBinding` constructor looks up views on `source` by id and assigns them to the target's fields. There are three call shapes. `Utils.a(source, id, description, Class)` returns a typed view. `Utils.a(source, id, description)` returns a plain `View`, which is how `mGrayLayout` is bound. `Utils.b(view, id, description, Class)` casts an already-found view. For a view that needs both a field and a click handler, like `search_cancel` here, the code finds it once, casts it into the field, and keeps it in a member so that `unbind()` can clear its listener later. The listener is an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`.

The problem is that these names probably don't line up with what the Butter Knife library in the build exposes. In its `butterknife.internal` package the helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`, and the debouncing base class is `DebouncingOnClickListener`. The Page1 fragment binding is worse: it imports `butterknife.a.b_2`, whose origin is unclear. As long as these classes refer to names the library doesn't have, they won't compile, or they will depend on something fragile.

The fix is to map each call by shape rather than by name. The three-argument `Utils.a`, which has no class parameter, becomes `findRequiredView`. The four-argument `Utils.a` becomes `findRequiredViewAsType`. `Utils.b` becomes `castView`. I have to watch the arity on every line, because `a` covers two different library methods. `mGrayLayout` and the `search_cancel` lookup (the one described as "field 'mSearchCancel' and method 'onClick'") take the untyped form. `mSearchCancel` itself comes from `castView` on that same view instead of a second lookup. I'm keeping the description strings word for word, since the library puts them into its error message when a required view is missing, and people debugging rely on that text.

I also considered a different route: keep the generated bindings as they are and add a local shim class that provides `a`, `b` and `DebouncingClickListener`. I'm rejecting it. A shim hides the mismatch, duplicates library internals, and will drift when Butter Knife is upgraded. Switching to the library's real API keeps these classes consistent with what the annotation processor emits. The listener body stays as it is, with `doClick` still forwarding to `target.onClick`, because `DebouncingOnClickListener` defines the same abstract `doClick` hook.

This has to happen in every binding class, not just this one. RentApartmentDetailActivity, Page1Fragment, FlightSelectPassengerActivity and probably others all need the same mapping. In Page1Fragment the `b_2` import is replaced by `butterknife.internal.Utils`. Once the sweep is done, I still need to search the project for any other use of `Utils.a`, `Utils.b`, `b_2` or `DebouncingClickListener`. The `unbind()` methods, which null the fields and clear listeners on the saved views, probably need no change, but I still need to check them.

For tests, the main check is that the module compiles against the shipped Butter Knife. Past that, an instrumentation test on OrderBusinessListActivity should confirm that every field is non-null after binding and has the right type. It should also confirm that a tap on `search_cancel` reaches `onClick` once, that two quick taps still produce a single call, and that after `unbind()` the saved view has no click listener. A layout missing a required id should throw with the original "field '…'" description in the message.